In ArrayLinkedVariables, the constructor takes a LinearRow named accessor and a VariableCache named cache, then stores the cache in a public field called system. LinearRow also calls its VariableCache parameter system. These names don't match the types they hold, so readers misread what the row storage actually depends on. Names should match their types throughout, with no change in behaviour.

Right now the ArrayLinkedVariables constructor takes `accessor` and `cache`, assigns `accessor` to `row` and `cache` to a public final field named `system`. Every lookup of a SolverVariable goes through `system.indexedVariables[arrayIndices[current]]`. That happens in the index-based variable getter, in the clear loop that calls `removeFromRow(row)` before the list resets, and in toString. LinearRow's constructor also names its VariableCache parameter `system` and passes it straight through. Nothing is broken. The problem is that "system" suggests a whole linear system when the object is only a variable cache, and "accessor" hides that the argument is the owning row.

I'll rename the field to `cache` and the constructor parameter to `row`, and update the three read sites and the LinearRow constructor parameter to match. I could keep the `system` field and only fix the parameters, but that leaves the misleading name where it matters most, in every lookup. The catch is that the field is public. Any other class that reads `.system` on an ArrayLinkedVariables will stop compiling, so I need to search the project for such accesses and update them. The compiler will catch any I miss. Behaviour should be identical. A row test that adds variables, reads them back by index, clears the row and checks `toString` output would pin that down. No new logic needs testing.